The instant-shutdown task is out of step with the status, state-store, property and post-action interfaces the rest of the updater now uses. It should still record the battery-based client state, save the SOTA config, then hand off to the success post action before stopping its executor.

Right now `ClientStateUpdateTask.run` calls `refresh`, `getVersion` and `getLevel` on the `OtaStatus`. It calls `updateState` on the status store, `shutdown` on the system properties and `filterActions` on the `ActionController`. The sibling classes already speak the newer vocabulary. `DeviceInfoProvider` calls `status.reset()`. `OtaServerConnector` logs the battery figures through `getBytesDownloaded` and `getElapsedSeconds`. So this task has to follow. The accessor names are unclear for what they carry, but I keep the same `v%dp%d` format and the same scaling: the first value times 1000, the second cast to int.

The mapping I use is `reset`, `setMainState` with `INSTANT_SHUTDOWN`, `saveSotaConfig` and `removeListener` with the `RejectAllPredicate`. I pick `removeListener` rather than `addListener` because, in the new state-layer test's recorder, `addListener` is the failure path and `removeListener` is the success path. `saveSotaConfig` replaces the properties `shutdown` call, which probably leaves the actual power-off to the post action. The order matters: state first, config save second, post action third, and `executor.shutdown()` last. The test should pin that call sequence, the exact client-state string built from the sticky battery broadcast, and that the predicate handed over matches a SHUTDOWN result.